Two Javadoc comments in FragmentMemberDetailBindingImpl are misleading. One refers to a property change by the bare number 6 instead of its binding-resource name. The other names the click callback type wrongly. Readers tracing listener and click wiring get confused, so the comments should match the code.

The comment above the property-change handler says that notifyPropertyChanged(6) uses the same id that setVariable maps to setPage. A bare 6 tells a reader nothing. They have to go look up which BR field it stands for, and the number would silently go stale if the ids were regenerated. Naming it BR.page matches how setVariable dispatches to setPage, so the comment explains itself. The comment on the click dispatch method says that sourceId comes from each CallbackListener built in the constructor, numbered 1 to 5. The type the constructor actually creates is probably ClickCallback, and I should confirm that against the constructor before writing it.

This is comment text only, so no behaviour changes and there is nothing new to test. The mask values, the 1-to-5 range and the note about ignoring clicks before the page and view model are set all stay as they are. I keep the wording otherwise identical so these edits touch nothing else.